The buy-back tests only check that confirming a pickup creates a sell order and lists it. Nothing checks what a customer does next if they change their mind. They open the cancel sheet from the confirmation screen, pick a reason, write a note and submit. The app should then tell them "Your sell order has been cancelled." and the order should be recorded as "REJECTED ORDER BY CLIENT". Without a test for this path, a break in cancelling a fresh sell order would go unnoticed, and the customer would be left with an order they no longer want.

Today the test `buyBackStartsFromTheShopsDeviceCategories` does everything inline. It opens `MainActivity` with "to" set to "BUY_BACK_SCREEN", waits for three categories in `rvCategories`, and saves an address through `ViewAppRun.call`. It then finds the `BuybackHostFragment` among the fragments and their children and adds a `BuyBackOrderConfirmationFragment` with fixed device, grade, brand and category IDs and the latest shipping address. Finally it waits for one item in `rvOrderItem`. It keeps only the fragment's view, so nothing after it can reach the fragment itself.

A cancel test needs that same setup, so I'll move it into a private `sell()` helper that returns the confirmation fragment. The existing test then just calls `sell()`. This is better than copying the setup, which would let the two copies drift apart. Returning the fragment rather than its view matters because the cancel sheet is looked up in the fragment's `childFragmentManager` under the tag "OrderCancelBottomSheet". Once the wait returns the fragment, the item-count wait has to go through `view?`, since the view may not exist yet on the first polls.

The new test clicks `cancelBtn` on the confirmation view and waits for the sheet's view. It sets the `cancelReasonsSpinner` to position 1, because position 0 is probably a placeholder like the dispute screen's "select reason". It types a description into `etDescription` and idles the main looper so the spinner's selection callback runs before submit. Then it clicks the sheet's own `cancelBtn`. The confirmation screen and the sheet both use the id `cancelBtn`, so I have to search from the sheet view, not the activity, or I'd click the wrong button. The imports need `Spinner` and `Looper`.

The test should pin two things. The alert text must be exactly "Your sell order has been cancelled.", read through `ViewAppRun.alertText()`. And the last entry of `ViewAppRun.demo.buyback` must have `order_status` set to "REJECTED ORDER BY CLIENT". That proves the server side recorded the cancellation, not just that the UI showed a message. If the fake server doesn't handle the cancel call yet, it still needs a look and may need to change alongside this.